Checking whether a JWT has expired breaks now that its claims are parsed with kotlinx.serialization. The "exp" claim no longer has the type the check expects. Expiry checks should work again on these claims, and a missing or unreadable "exp" should still count as expired.

Right now `isExpired` pulls "exp" out of `claims` and casts it to `r5.JsonString`, then reads `value()` and parses it with `JsonReader.readLong()`. The claims map is probably filled with kotlinx `JsonElement` values now, so that cast fails on any token that has an "exp". I could convert the claims back into the old types somewhere upstream. It is simpler to read the element as what it is: cast to `JsonPrimitive` and take `getContent()`. That gives the raw text of a number or the unquoted text of a string, which `JsonReader` can still parse.

The existing rules stay in place. A null lookup leaves `expired` true, and a `JsonException` leaves `expiry` null, so an unreadable value also counts as expired. A JSON null is probably a `JsonPrimitive` whose content is "null", which should fail `readLong` and count as expired, but I need to confirm that. If "exp" is an object or array, the cast still throws. Other claim accessors probably need the same type change, and I still need to check them. Tests should cover an "exp" in the past, one in the future, a missing "exp", and a non-numeric one.